In CatalogDetailsClickListener, the background work that loads catalog details is scheduled through an unclear helper, `o9.f_2.b`. Readers cannot tell which thread the work runs on. Use a standard, named RxJava scheduler so the threading is clear and easy to maintain.

Today onClick starts from `Observable.just(1)` and calls `subscribeOn(f_2.b)`. It then fills the captured `catalogDetails` in `map` through `loadCatalogDetails(shoppingCart)`. Last, it switches to `AndroidSchedulers.mainThread()` before `subscribe`. The `f_2.b` reference is the only non-standard piece. Its name says nothing about which pool it is. The matching `.i(o9.f_2.b)` in the cart click listener is being replaced with the Android main-thread scheduler. That suggests these `o9` names are not something we want to keep depending on.

I'll use `Schedulers.computation()` from `io.reactivex.schedulers` and import it in place of `o9.f_2`. I'm choosing computation over `Schedulers.io()`, which the cart listener uses for its repository call. That assumes `loadCatalogDetails` is in-memory work rather than blocking I/O, and I still need to check that it does no disk or network access. The main-thread hop and the map-through-captured-variable pattern stay as they are. A test should confirm the details load off the main thread and arrive on the main thread before the subscriber runs.